When I ask a question, switch the answer to a different data store, and add that answer to the story, the saved view does not reliably show as the answer I saved. Its title and subtitle are not recorded when the view is added, so the story tile cannot show them. The new query may also carry cube choices left over from the first one. I want the saved tile to show the re-asked answer's own title and data store ("Cost by Department" / "Cost Cube"), both right away and after the story is reopened, with that answer's chart data.

Both save paths, `updatedBusinessAfterSave` in `NLP_Stats_Adaptor` and in `VoiceAssistance_Activity`, append `SharedClass.currentCreatedViewID` to `viewOrderedID` and put `nlpDefinition` into `viewIdAndViewDefinition`. Chart data is added only when a response was loaded, and on the adaptor path only on API 24 and up. Neither path records a title. `CubeViewParser.findViewTitleAndSubtitle` already stores the title, a newline, then "desc" when present, but it is private. So the title for a freshly saved view is probably only filled in when views are parsed from the server. That explains why the new tile's title is missing or wrong.

Also, when the user picks another data store in `VoiceAssistance_Activity`, the code resets `nlpStatsInputResponse` and resolves the new `cubeId`, but leaves `SharedClass.nlp_CubeID_Array` as it was. The re-asked query can therefore be mixed with cube ids from the first answer. I'll reset that array to a fresh list alongside `nlpStatsInputResponse`. The comment there says `nlpText` is the last transcript from `onResults`, but a typed question goes through the same path, so I'll reword it to "the last asked text".

Rather than copy the title-parsing logic into two classes, I'll make `findViewTitleAndSubtitle` public. Both save methods will call it with the new view id and `nlpDefinition`, right after the definition is stored. The stored title then matches what the parser produces elsewhere, including the "Title\n" form when there is no desc. It must run regardless of whether data was loaded or of the API level, so it belongs next to the definition put, not inside the data branch. I still need to check that the parser's debug output and its JSON error handling don't disturb the save flow when a definition is malformed.

The save test should take the harder route. It asks "units by region and cost by department", gets a Units by Region answer, opens `dataStoreButton`, picks the second entry, and gets `COST_BY_DEPARTMENT` back, then saves. It should check that the grid holds 4 items and that item 3's `storyItemTitle` reads "Cost by Department\nCost Cube". It should also check that the injected chart carries that title. After rebuilding `StoryViewActivity`, it should check the same title again, plus the Marketing 100 and Support 40 rows. That way neither the first answer nor a stale title can pass.